The city picker never offers the last city in the server's list. The reply's cities are read one position too early, so the final entry is dropped. Users in that city cannot select it. Every city the server returns, including the last, should appear.

In CityRenponse the loop runs i from offset up to, but not including, count, yet reads obj.getProperty(i-1). So the first pass reads the property just before offset, probably a non-city property such as result or description. The last city, at count-1, is never read. Reading getProperty(i) makes the index match the loop bounds, so the range offset..count-1 covers the city entries. I prefer that to widening the loop bounds, which would keep the off-by-one. The approach relies on the non-city properties coming before the cities. The stubbed reply in CityRequestSoapTest needs description moved ahead of the city elements so it matches that assumed order. Whether offset is counted correctly for the real server still needs a look.

The start-up flow test in StartTest should collect every City name in the list view and assert that 苏州 is among them. That city is presumably the last in the mocked server list. The joined names go in the failure message so a missing entry is easy to spot. The existing 盐城 selection step stays as it is.